In the plan play list, row styling leaks between rows. When one row plays its "done" background animation, other rows using the same background can change colour too. The "start" row can also show a greyed title colour it kept from a recycled view. And the row that was just finished can still be treated as the current one on the next bind. Each row should look correct on its own.

In the bind path for PlanPlayAdapter, the row where position equals min or currentPosition gets the drawable 2131231691, a lock icon, and the done icon hidden. It never sets the title colour, though. Other code paths, like the summary callback, set titleView to colour 2131100094. So a recycled holder probably keeps that colour, and I will set the title to black in this branch. The colour animation casts holder.root.getBackground() to GradientDrawable and animates "color" from #FFF3F3F5 to white. Drawables loaded through ContextCompat.getDrawable share constant state, so changing the colour on one probably shows up on every view using the same resource. Calling mutate() before animating gives this row its own state, so the cast and the animation stay the same.

In the summary callback, once the holder gets its finished colour and background 2131231689, I clear currentPosition to -1. Otherwise the next bind of that position matches position == currentPosition and shows the start styling again. CourseDrillAdapter has the same two problems and needs the same black title and mutate() fix. A test should check that animating one row leaves another row's background colour alone, and that a rebound start row has a black title.